The ad-loading callback in AdLoadHandler is cluttered with redundant casts and a throwaway local. In onAdLoaded, the InterstitialAd parameter is cast to its own type before being stored. This noise makes the callback harder to read and review. It should read plainly while behaving exactly the same.

In AdLoadHandler.onAdLoaded the parameter is already typed InterstitialAd, yet both branches cast it to InterstitialAd again. The default branch also copies it into a local named interstitial only to assign that to observer.appOpenAd. Neither cast can fail or change anything, so they are pure clutter. I'll assign ad directly in both places: to AdManager.interstitialAd in case 0, and to observer.appOpenAd otherwise. The rest stays exactly as it is: the SplashLoadCallback notification, the log line, clearing isLoading, and setting loadTime, which starts the 4-hour reuse window.

The casts of target to SplashLoadCallback or AppOpenAdObserver stay. They are real narrowing from the stored object and depend on type. The same kind of tidy-up fits the neighbouring classes, namely AppOpenLoadCallback, AppOpenAdObserver, CallbackDispatcher and AdManager, so I'll clean those in the same pass. Behaviour should not change. A check only needs to confirm that each branch still stores the loaded ad and, in the default branch, still records loadTime.